Teleporting from the Ender Altar screen should use up exactly one ender pearl from the pearl slot. Today a player who puts a stack of pearls in the slot can apparently lose more than the one pearl a jump should cost. A failed teleport, such as one with a blank coordinate, should still take no pearls at all.

The existing GUI test only ever puts a single pearl into the EnderAltarGUIMenu pearl slot. After a successful "teleport" press it checks that the slot is empty. That cannot tell "take one pearl" apart from "clear the slot", so if the teleport handler empties or replaces the slot's stack instead of shrinking it by one, the test still passes. I still need to check how the teleport action takes from the pearl slot. The fix I want is to remove exactly one pearl and leave the rest of the stack where it is. Wiping the slot or setting the count to zero would waste pearls.

I'll change the test to place a stack of two pearls. With y left blank, the press must not move the player, and the count must stay at 2. That confirms validation happens before anything is taken. After entering "70" for text:y_input and pressing again, the player should be at 430, 70, -5, and exactly one pearl should remain.